The wallet's gift cards tab in GiftCardsFragment builds and stores its views as the binding type that belongs to the tickets screen. Gift cards should have a binding of their own that covers just their empty state, server-down layout, card list and loading placeholder. That keeps the two screens from being tied together, so changing one does not break the other.

GiftCardsFragment keeps its views in `binding`, which is declared as MyTicketsFragmentBinding. When it binds manually, it finds the shimmer child and passes it to MultiLayoutBinding2.bindCardsLayout. Then it builds a MyTicketsFragmentBinding from the root ConstraintLayout, bindNoCards, bindServerDown, rvGiftCards and the shimmer binding. Borrowing the tickets class means any change to the tickets binding's fields or constructor could break gift cards. Its field names also do not describe this screen.

I plan to add a dedicated GiftCardsFragmentBinding. It has fields rootView, layoutNoCards, layoutServerDown, rvGiftCards and shimmer, and a constructor that takes those values in that order. I will import it, change the declared type of `binding`, and call its constructor where the tickets one is called now. The arguments stay the same, so nothing changes at runtime. The fragment's other accesses to `binding` still need a check, because the new field names may not match the ones the tickets binding used. A test should inflate the fragment and confirm that the no-cards, server-down and shimmer states still show correctly.